Several local names in the app's Java code are misleading. On the mine/profile screen, the view bound to R.id.icon_vip_iv is held in a variable called mineSex, even though it is the VIP badge that is shown or hidden by VIP status. The getUserInfo callback names its parameter UserInfo, the same as the type. Similar confusing names appear in other screens. These names make the code hard to read and invite mistakes when someone edits it. The wanted outcome is names that say what each value is, with no change to behaviour.

In the mine fragment, initUserInfo inflates mine_user_info_artiz and looks up R.id.icon_vip_iv into a local ImageView named mineSex. The only thing done with that view is to set it VISIBLE in the VIP branch and GONE in the non-VIP branch. It has nothing to do with sex. The name probably comes from an older layout, and it suggests the view is tied to the sex value that is stored separately through UserInforSPUtils.putUserSex. I'll call it vipIcon so the name matches both the view id and what the view does.

The second problem is in the getUserInfo callback, where onSuccess takes a parameter named UserInfo. The name shadows the type, so every line like UserInfo.getUser_id() reads like a static call on the class. It compiles only because Java resolves the simple name to the local variable first. I'll rename it to userInfo, the normal lower-camel form. That name is also used as the parameter of initUserInfo, so the two places read the same. Every use inside the callback needs the new name: the super.onSuccess call, the assignment to mUserInfo, the SharedPreferences writes, the initUserInfo call and the getUser_channel/getSpecial_style check. Missing one is not a silent risk, because the old name would then either fail to compile or, written with a capital U, turn into a static reference on the type and fail to compile too.

I considered a broader cleanup, such as also fixing odd names like postionTv or the is_vip accessors. I'm leaving those alone. They are spelled that way in the resource ids or in the bean classes, so changing them would reach into other files and serialization. This pass is limited to names local to a method or class, which carries no behavioural risk. The same rule covers the sibling files. In TeamDetailActivity the callback parameter demoBeen becomes teamDetailBean. In SkinTestActivity, rult becomes result, and the animators named upTranslationX and downTranslationX become upTranslationY and downTranslationY, because they animate "translationY".

Edge cases are minimal because nothing semantic changes. The visibility logic, the order of views added to mineRv after removeAllViews, and the special style value of 2 all stay as they are. The one thing to check is that no other field or variable in these classes already uses a new name, such as vipIcon or result, in a way that would shadow or conflict with it. That needs a quick look across each file, and a build will catch any conflict.

For testing, a compile plus a run of the profile screen should be enough. The VIP badge should appear and disappear exactly as before for VIP and non-VIP accounts, and the stored user preferences should match what the API returned. If there are existing UI or unit tests around the profile header, they should pass unchanged, since behaviour is not supposed to move.